The base view model for post fragments does not compile. Its two DAO-backed properties are declared with an unresolvable type, `l_2`, and they call database and DAO methods that no longer match the real data layer. Subclasses that read these properties need correctly typed reactive results.

Right now `BaseViewModel` imports `io.reactivex.l_2` and declares both `primaryDao` and `secondaryDao` with that type. Their getters call `PostDatabase.getInstance(app).postDao().loadPrimary()` and `loadSecondary()`. What `l_2` is meant to be is unclear. The neighbouring code already uses `PostDatabase.getDatabase(...)`, and the sibling DAO interfaces are being moved to real RxJava types such as `Maybe<List<...>>`. So I'll make the entry point consistent and give the properties concrete types. `primaryDao` becomes `Maybe<List<PostTemplateDO>>` backed by `getAllTemplates()`, and `secondaryDao` becomes `Maybe<Int>` backed by `countTemplates()`.

I'm keeping them as uncached getters, as the doc comment promises, so that each read returns a fresh `Maybe` from the singleton. I still need to check that the post DAO really declares `getAllTemplates` and `countTemplates` with exactly those return types. I also need to check that no subclass or caller still uses the old property types. A test should check that an empty table gives an empty list or a zero count rather than completing with no value.